FlagsPropertyReference is hard to read. Its static initializer assigns FLAGS through a pointless temporary local, and its constructor parameters are named class_, s, s2 and n, which hide what each argument means. Tidy both without changing behaviour, so the class is easier to read and maintain.

Right now the static block builds a FlagsPropertyReference for FlaggedElement.class with the name "flags", the getter signature "getFlags$kotlin_metadata()I" and 0. It stores that in a local, then copies the local into FLAGS. The local does nothing, so I'll assign the new instance to FLAGS directly. The arguments and their order stay exactly as they are, and the existing comment explaining that the string names the getter still fits.

The constructor only forwards its four arguments to the PropertyAccessor super constructor. Judging by the values passed in, I'll rename them owner, name, signature and flags. The flags name is probably right for the int, but I should check what PropertyAccessor actually calls that parameter. Renaming parameters doesn't affect callers, and nothing else has to change. A test only needs to confirm that FLAGS still reports the same owner, name and signature and still reads the flags field.